Two problems in LocalConditionLifecycle. A privacy-agreement state update with a null or non-Boolean value crashes inside the coroutine instead of counting as not agreed. Calls to triggerResetOnSendFailed that arrive close together can trigger more than one reset. Both should be handled cleanly.

In the TYPE_PRIVACY_AGREEMENT branch, the code does `value as Boolean` inside `mainScope.launch`. A null or any other type throws there, so `isPrivacyAgree` is never updated and `checkConnectionState()` never runs. Treating anything that is not a real `true` as not agreed is the conservative reading. A safe cast compared with `true` does that without a separate null check. Rejecting the update outright would leave the old value in place, which seems worse.

For the reset, `pendingReset` is probably checked before the early `return` on the caller's thread, but it is only set inside the launched coroutine on the main thread. Two callers can both pass the outer check before either coroutine runs, so both force a Stopped report and disconnect. I'll keep the cheap outer check and check again inside the coroutine, right before setting the flag. Because every coroutine on `mainScope` runs on one thread, that check-and-set cannot interleave. Tests should cover a null value and a non-Boolean value leading to `isPrivacyAgree == false`, and two rapid calls to triggerResetOnSendFailed producing a single reset.